The ID cache classes (IDManager, IdMakerClient, IdMakerBackendClient) spell out java.util.Queue in full at every use. That covers the cache field types, the CacheLoader generics and load signatures, the local variables, and the Map.Entry types in the loops. It makes the declarations long and harder to read than the code around them, which already imports List, Map and LinkedBlockingQueue normally. I want these classes to refer to the queue type the same way they refer to other collection types, with no change in behaviour, so the per-bizID queue caching reads cleanly and stays consistent across the three classes.

Today each of these classes declares LoadingCache fields whose value type is java.util.Queue<Long>, written fully qualified. The anonymous CacheLoader's type arguments and its load return type are spelled the same way. So are the local idQueue variables that the getNextID and getBatchNext* methods synchronize on. In IDManager, the Map.Entry types iterated in getCacheSize and cleanCache use it too. The imports already bring in java.util.List, java.util.Map (in IDManager) and java.util.concurrent.LinkedBlockingQueue. The qualified name is the odd one out. I can't tell why it was written that way. Probably nothing clashes with the simple name Queue, but I should confirm that no other Queue type is imported or declared in these files before adding the import.

The fix is purely textual. I add an import of java.util.Queue to each file and replace every java.util.Queue occurrence with Queue. I considered changing the declared type to LinkedBlockingQueue or BlockingQueue, since that is what load returns. That would widen the change into the API of the fields and alter what the code promises, which isn't the goal. I keep Queue as the interface type. The synchronized blocks, the isEmpty/refill logic, the poll paths and the cleanCache clearing all stay as they are. The cache builders also keep no eviction, which matters because the per-key queue object is the lock.

I need to catch every occurrence in each file: field, loader generic, load signature, locals and entry types. Any missed one still compiles, but it defeats the consistency. There is no behaviour to test beyond a compile check. The existing tests for getNextID, getCacheSize and cleanCache, and for the client batch methods, should still pass unchanged. That confirms the same queues are handed out and locked per key.